The like-list subscriber still relies on the old ResultSubscriber package and its accept callback, and it casts the view model's adapter to LikeMsgAdapter. The other result subscribers are moving to the shared app.rx base. The like-message list should follow the same pattern so it keeps compiling and loading pages.

Right now LoadLikeListSubscriber imports ResultSubscriber from app.result and PageResult from app.paging. It overrides accept, which casts viewModel.getAdapter() to LikeMsgAdapter and calls replaceItems with the refresh flag and the page data. The base class now lives in app.rx, and PageResult comes from the paging package. The callback the base expects is onResult, which the other consumers such as UserResultConsumer and DeleteLikeSubscriber now override. If I leave accept in place, the @Override probably no longer compiles, or the method is simply never called.

I could keep the adapter cast and only rename the method, but the sibling subscribers reach the list through viewModel.getModel(). Doing the same here drops the cast. This assumes MessageLikeViewModel.getModel() returns something with replaceItems(boolean, list), which I still need to check. The refresh behaviour itself does not change: refresh replaces the list, and otherwise the page is appended. A test should feed a page with refresh set both true and false and check the list contents.